On the stores screen, the directions and distance row in list items, the custom info window on map markers, and the tap on a marker's info window that opens Google Maps are all gated by a flag named after the user being logged in. What that flag actually expresses is whether location permission is granted, which is what directions and distance depend on. The list view already calls it location-enabled. The login naming and its comments mislead anyone reading or calling these composables. The screen's parameters and comments should describe location permission consistently, and behaviour should stay exactly the same.

Right now `StatelessStoresScreen` takes an `isUserLogin` Boolean and passes it through two paths. In one, `MapContent` uses it to decide whether tapping a marker's info window calls `navigateToGoogleMap`, and hands it to `CustomInfoWindow`. In the other, it goes to `StoresListContent` as `isLocationEnabled`. `StoresListItem` also names its parameter `isUserLogin` and wraps the directions and distance row in `AnimatedVisibility(isUserLogin)`. Its comment says this row appears "only for a logged-in user". So one value is called a login state in three places and a location state in one. The code itself shows that what matters for directions is location access, since `StoresListContent` already says `isLocationEnabled`.

I could collapse everything onto the existing `isLocationEnabled` name. But "enabled" reads like the device's location setting, while the value callers pass is whether the app holds the permission. I'll use `hasLocationPermission` for `StatelessStoresScreen`, `MapContent` and `StoresListItem`. I'll leave `StoresListContent`'s `isLocationEnabled` parameter as it is and only change what it receives. I'll also rewrite the comments in `StatelessStoresScreen` and above the `AnimatedVisibility` so they talk about location permission instead of login. The logic stays the same: the `takeIf` on marker clicks, the argument to `CustomInfoWindow`, and the visibility condition all read the same Boolean as before.

This is a parameter rename on public composables, so I still need to look at every caller of `StatelessStoresScreen`, `MapContent` and `StoresListItem`. Any caller that passes the flag by the named argument `isUserLogin =` would stop compiling. Callers passing it by position are unaffected. It's also worth confirming that callers really supply permission state and not a login state. If a caller supplies login state, the rename alone would make a false claim. No runtime behaviour changes, so a test would only need to pin down that the directions row shows when the flag is true and hides when it is false.